The retry counter for network fetches never resets after a request succeeds. When a screen hits a few transient failures and then recovers, later failures start from the old count and run out of retries too early. A successful response should restart the count, so that every new failure gets the full set of attempts.

In the slideshow activity, three async tasks complete in onPostExecute. The latest-photos task and the older-photos task mark their lists as retrieved and then process streamList when it is non-null and non-empty. The post-opinion task sets mIsPostOpinionSuccess and looks for a StreamCTO in the result map. None of them touch mRetryNo, so the field only moves in one direction. Wherever it is incremented and compared, probably in the failure path, the count keeps growing across unrelated successful calls.

I want to reset mRetryNo to 0 whenever the result is non-null. An empty list still counts as a successful response, so the check is for null and not for emptiness. A null result is treated as a failure and the counter is left alone. For the opinion task I use the same rule on resultValueMap, even though that task only counts a post as successful when the map holds a StreamCTO. The same one-line reset has to go into every sibling activity that uses this retry pattern, so the behaviour matches across screens.

A test should cover three cases:
- a failure followed by a success, then checking that the next failure is allowed the full number of retries;
- an empty list, which should reset the counter;
- a null result, which should leave the counter unchanged.